The location screen's IP observer is hard to read and maintain. It implements an interface with the unclear name `q` through a method called `a`, and it loads the country flag through a chain of short, unclear calls ending in a cast. We want it written against the standard AndroidX lifecycle observer and Glide's public API. The behaviour must not change: fill the location fields, show the flag, reload the web view. Then the code can be understood, searched and safely modified like the other observers.

Right now `IpObserver` implements `q` and overrides `a(Object)`. Inside, it casts the value to `IpResponse` and fills the location fields. If the country is non-null, it resolves a flag `Uri` through `FlagUriResolver.getFlagUri` and builds an image request. That request goes through `h.e.a.b.d(flagView).j(flagUri).D(h.e.a.k.r.e.c.b()).p(new i_2(), true)`, is cast to `f_2`, and is finished with `z(flagView)`. Last, it reloads `webView`. The names carry no meaning, and the cast is only there because the chain's static type is too general.

I plan to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`, since LiveData invokes that callback. The flag load becomes `Glide.with(flagView).load(flagUri)` with a cross-fade transition and a `CenterCrop` transform, typed as `RequestBuilder<Drawable>` and finished with `into(flagView)`. That typing removes the cast. I could keep the existing chain and only rename the variables, but a named API is what makes the code checkable. I'll confirm that `transform(new CenterCrop())` behaves like the current `p(new i_2(), true)` call, which I read as probably a required centre-crop.

Everything else in the method stays as it is. The null-country guard stays, and the existing comment keeps noting that a null response fails at the first getter. The sibling observers in the main and location screens need the same conversion so every registration uses one interface type. The same Glide form also applies in `ServerImageObserver` and `VpnStateObserver`. A test should feed a populated `IpResponse` and check three things: the fields are set, a flag request targets `ivCountry` only when the country is present, and `webView.reload()` runs either way.